Rainbow blocks only work in a server's world if that world is literally named "world". On servers with a different level name, recorded blocks never change colour. If the saved list contains an entry for an unloaded world, the rest of that pass is skipped. Blocks at data value 15 (black) get stuck instead of cycling back to the start. Toggling /rainbow also prints the command's usage text after the toggle message. Colour cycling should work in any loaded world, and the toggle should be quiet apart from its own message.

The repeating task parses each saved "world,x,y,z," entry but then ignores the parsed world and always asks the server for "world". If that lookup returns null it does a `return`, which abandons every remaining entry in that pass. The save side is also wrong: it writes `getWorld()` straight into the string, which gives the world object's toString rather than its name. So even the parsed value could not be used as it stands. I will store `getWorld().getName()`, look up the parsed `world`, and use `continue` on null so that an entry for an unloaded world is only skipped. The entry stays in the list, because the world may be loaded again later.

For the colour step, data is reset to 0 when the data text contains "14", and the next step then raises it to 1. A block already at 15 never matches that check and probably never advances. I am adding `block.getData() == 15` to the reset condition so it cycles to 1 like the others, and updating the comment to match. In `onCommand` both toggle branches return false, which makes Bukkit show the usage message. They should return true because the command was handled.

Tests should run under a non-default level name ("nether"). They should check that saved entries carry that plain name. A pre-seeded "world" entry must survive while the loaded-world blocks still step, and a STAINED_CLAY placed at 15 should read 1 after one tick.